The set of keys that commit the text and close input (Enter, Back, Menu, Search) is written out three times: in KeyboardHandler.onKey and twice in KeyboardEditText. If these copies drift apart, the view and the handler disagree about which keys close input. The set should be defined once and shared.

Right now KeyboardHandler.onKey checks Enter, Back, Menu and Search with a four-way comparison. KeyboardEditText repeats the same comparison in its OnKeyListener and in onKeyPreIme, and in each case it calls mHandler.setValue with the current text. The three copies match today, but nothing keeps them matched. Adding or dropping a key in one place would quietly split the view's behaviour from the handler's. I'll add one package-private static predicate on KeyboardHandler, with a short doc comment explaining that these keys commit and close, and call it from all three places. A set constant could also work. A method is simpler here, though, because both classes live in the same package and only ever need a yes/no answer for one keycode.

Behaviour must not change. onKey still hides the input and passes 0 to GL2JNILib.onKeyPressed for these keys, and the view still returns false when mHandler is null. The listener's comment that described the key set moves into the doc comment, so the listener keeps only the note about returning false. A test should check that the predicate returns true for exactly the four keycodes and false for the others.